The home screen, and other activities such as the splash, details and GIF list screens, load their layouts, raw videos and sticker drawable through hard-coded numeric resource IDs. A window flag is also set by its raw integer value. These numbers are opaque. They also break without warning whenever the generated resource table shifts, for example when a resource is added, renamed or removed, and the wrong layout or video then loads. The resources and the window flag should be referenced by name, so the code is readable and stays correct across builds. Behaviour should not change.

In HomeActivity.onCreate the layout is set with setContentView(2131361822), and the window gets addFlags(67108864). The three VideoViews build their android.resource:// paths by appending literal numbers: 2131492864 for the first, 2131492866 for the second and 2131492865 for the third. The sticker image request uses resourceId 2131099767. None of these literals is tied to the generated R class. If the resource table is regenerated in a different order, the activity quietly inflates the wrong layout or plays the wrong clip. Nothing at compile time catches it.

I'll use the symbolic names instead: R.layout.activity_home, R.raw.love_video, R.raw.emoji_video, R.raw.emoji2_video and R.drawable.home_sticker. For the flag I'll use WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, which needs an import of android.view.WindowManager. I'm mapping each video to the same slot, first, second and third, rather than renumbering them. The second and third slots point at emoji_video and emoji2_video, not the other way round, so the mapping that produces the current behaviour must be kept exactly. The video path stays a string join of the package name, a slash and the id, so the URI format does not change. The comment above the video setup should stop describing playback "by numeric ID". The file already uses R.id lookups, so R is probably already imported there.

The same pattern appears in SplashActivity, DetailsActivity and GifListActivity. Each needs its setContentView literal replaced with the matching R.layout name, and SplashActivity probably needs an R import added. HomeActivityTest compares each video path against an array of literal IDs. That array should use the same R.raw names, so the test checks that each VideoView plays its named clip and still loops, whatever integers the build assigns.